The touch listeners that drag the bars in HTML mode are hard to follow because the accessors on HtmlModeActivity have names that don't match what they return. isDragging actually reports whether the finger has moved. isDraggable reports whether the finger is down. setDragging sets the pressed state. getTouchStartY returns the last recorded touch Y. Reading the listeners, a tap check looks like a drag check and the other way round. I want each accessor named after the state it really holds, with the bars behaving exactly as they do now, so the tap and drag logic can be read and changed without mistakes.

The accessors on HtmlModeActivity wrap three fields: pressed, moved and lastTouchY. Their names don't line up with those fields. setDragging writes pressed and isDraggable reads it. isDragging reads moved. getTouchStartY reads lastTouchY, which setLastTouchY writes. So in this listener, ACTION_DOWN calls setDragging(true) when it only means the finger is down. The ACTION_UP test, !isDragging, really asks whether the finger has not moved, and only then goes back in the WebView history or shows the exit dialog. The ACTION_MOVE gate, isDraggable, really asks whether the finger is pressed. Because the names are misleading, the tap path reads as if it depended on a drag flag.

I'm renaming the accessors to match their fields: setPressed and isPressed for pressed, hasMoved for moved, and getLastTouchY to pair with the existing setLastTouchY. The other option is to rename the fields to fit the old method names. That would leave one pair, isDraggable and isDragging, which differ by a single suffix and still say nothing about which one means "finger down" and which means "finger moved". Naming the methods after the fields keeps the setter/getter pairs symmetric, and it makes the listeners read in plain terms: pressed on down, moved on up, pressed on move.

This is a rename only, so behaviour must not change. The move delta is still the raw Y minus the stored Y, the 5 px jitter threshold and the clamp to the top edge stay, and the tap still goes back or asks to exit. ToolbarDragTouchListener uses the same four accessors and has to switch in the same step. Every other caller in the project also needs updating, or the build fails. Whether lastTouchY is refreshed during a move is probably handled further down the move branch, and it still needs a look so that the new name stays accurate. A test should pin down that a short tap without movement triggers the back or exit path, and that a drag over the threshold moves the bars without counting as a tap.